The screen toolbars need checking. In the tests, the dashboard should show "Моите превозни средства" on My Vehicles. The heavy-duty route pass summary, the route pass start date step, the toll calculator route step and the vignette summary should each show their own step title, with nothing else beside it. The app's name must not appear there.

Today the My Vehicles test checks the plates listed in the light and heavy recyclers. It never checks the dashboard toolbar label. In the heavy-duty add wizard, the summary step is checked only through summaryTexts. Nothing confirms what toolbarRoutepassHeavyDuty shows. A default toolbar title showing the app name next to the step label would go unnoticed. So I want the tests to pin down the titles users actually see.

For the dashboard, reading textviewToolbarDashboardLabel is enough. For the heavy-duty summary I don't read one label view. I collect every TextView child of the toolbar with the existing texts helper and expect exactly one, "Обобщение". A single-label check would still pass if a second title text showed up. The toll calculator test needs the same list check. The route pass start-date and vignette summary tests only need the label text checked. The wizard code itself probably also needs a look, to make sure no toolbar title is set beside the custom label.